When the promotion list download returns content that is not valid JSON, such as an error page or a truncated response, it is still saved as the cached "recommand_list" and overwrites the last good copy. Only parseable responses should replace the cache, so a bad fetch falls back to the previous list.

At present, if `downloader.fetch` gives back a non-null `FetchResult`, I take `data.getContent()`, assign it to `json`, and write it to `sharedPrefs` under "recommand_list" without checking it. Further on, `promotionList` falls back to the cached value only when `json` is null. So garbage from the server both replaces the good cache and gets used right away. The only error handled is `FetchException`.

I'll parse the content with `new JSONObject(...)` before either assignment. If it throws `JSONException`, the assignment and the `putString` are skipped, so `json` keeps its value from before the try block. That is probably null, which would make `promotionList` fall back to the cache, but I need to check where `json` is initialised. I'll catch `JSONException` next to `FetchException` and log it the same way. Parsing twice is a small cost, and it is simpler than threading the parsed object through the rest of the method. A test should feed in invalid content and check that the earlier cached string is neither overwritten nor discarded. A second test should check that valid JSON is still cached.